The practice tests leave two answer-widget behaviours unchecked. After confirming a fill-in answer, the reference key must show in full, including its full-width comma. On a matching (配伍) question, pressing 答案 after choosing options must only reveal the key: it must not record those choices as a new answer. Both need tests that fail if they break.

The realistic finger tap these tests rely on is also private to the practice tests. Other test classes need taps delivered through the page the same way a screen would deliver them.

The practice tests have a private static tap(View) helper. It idles the main looper for 300 ms and then walks up the parents of the target until the next parent is a ViewPager. On the way it scrolls each ScrollView it passes so the target sits about a third of the way down. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, 40 ms apart, to that outermost view, and idles again. Host.click is different: it only calls performClick, so it skips touch dispatch entirely. Rows, radio groups and the BaoGuan digit pickers react to a real touch, and tap is what exercises that path.

Other test classes probably want the same touch path, so I am moving tap into Host as a public static method with the same body, using Host's own getMainLooper. Host needs the SystemClock, ViewPager, MotionEvent and ScrollView imports. The practice tests then call Host.tap everywhere: in practiseAChapter, in the ExamMain check that shows 1/3, in the exam-mode check, in tapRows, in pick, and in the BaoGuan steps. Their Looper, SystemClock, MotionEvent, ScrollView and Duration imports drop out, because nothing else in the class uses them. I am keeping the body unchanged rather than folding it into Host.click. Many tests depend on click's performClick semantics, and changing those would shift behaviour across the whole suite.

The first gap is the fill-in question 1008. The test already confirms 影像学 and checks the recorded "0:影像学". After that, tv_cankao_answer should read exactly "症状与体征，胸部影像学新出现的浸润影及病原学检查。". The full-width comma is where I expect the risk to be, because somewhere along the way the key may be split or trimmed on commas. Comparing the whole string pins the text down, not just its presence.

The second gap is 答案 on a matching question. To test it on a fresh page, the exam list passed to examOf gets a third 1011 before 1005. The new 1011 sits at index 13, and the 案例 page moves to index 14. On page 13 I pick option i for rows 0 to 2, which is the correct A|B|C. Then I click 答案 on the activity and idle. The stored record for 1011 must still be "0:B|B|B", the wrong answer confirmed on page 12. If revealing the key submitted the current picks, the record would flip to a correct one, and the test would catch that.

Index bookkeeping is the edge case to watch. next(exam, 13) and next(exam, 14) must match the new list order. The earlier pages for 1011, at indices 11 and 12, keep their positions. I am asserting through record rather than assertRecorded because the point is that nothing new is written. The test has to inspect the current value directly instead of waiting for an expected new one.

The changes elsewhere, to slow-server handling, membership setup and paper lists, are separate. Before finishing I still need to check that no other class defines its own tap that should now use Host.tap instead.